The reflective helper lookup that every masking routine (fuzzyData, fuzzyHalfData) goes through sits on a class whose name suggests resource loading. Call sites also reach it under two method names, resolveClass and loadClass. Callers should use one clearly named lookup so the code reads consistently and is easier to maintain.

Right now FeedKeyEntity.fuzzyData gets its helper class from ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11). It then invokes the static fuzzyData(String) with a null receiver and rethrows the cause of any wrapped exception. Many other classes repeat this pattern with the same three arguments. The loader's name says "resource", and AdministrativeAreaEntity calls loadClass where the rest call resolveClass. I still need to check that those two methods actually behave the same before I merge them into one entry point.

I'm keeping this a pure rename to ClassResolver.resolve. I could also pull the repeated invoke-and-unwrap logic into a shared masking utility, but that would change error handling in a dozen places at once. So the arguments, the reflective invoke and the getCause unwrapping all stay exactly as they are. Every import and call site has to move together, including ones I haven't opened yet, so a project-wide search for the old name comes first. A test should pin down that fuzzyData still returns the helper's masked string and still surfaces the helper's own exception unwrapped.